The trip-protection screen in the holidays ad view cannot be injected. Its subcomponent is declared, but the app's Android injector never learns that it exists. When the fragment asks for injection, it fails at runtime. The fragment needs to receive its dependencies like the other fragments do.

The module class `AdViewHolidaysSubModule_ContributeAdViewTripperProtectionFragment` has a private constructor and declares `AdViewTripperProtectionFragmentSubcomponent`, an `@Subcomponent` extending `AndroidInjector<AdViewTripperProtectionFragment>`. Nothing maps the fragment class to that subcomponent's factory, though. dagger.android's dispatching injector looks up factories in a multibound map keyed by class. With no entry, injecting `AdViewTripperProtectionFragment` probably throws because no injector factory is bound.

The fix is an abstract `@Binds @IntoMap @ClassKey(AdViewTripperProtectionFragment.class)` method. It binds the subcomponent's `Factory` as `AndroidInjector.Factory<?>`. That is the shape the dispatching map expects, and it avoids a hand-written provider. I should still check that the subcomponent actually declares a nested `Factory`, and that this module is listed in whatever includes it, likely the holidays submodule. A test should pin down that injecting the fragment succeeds and that its injected fields are non-null.